The decimal measure backup no longer fits the reworked backup and list-metadata APIs. Its `init` override, temp-file lookups and read-only metadata opens use the old signatures, so it probably fails to build alongside the other measure backups. It should build against the current APIs. Its row-count check over the main files and the optional flag file must behave exactly as before.

Right now `MeasureDecimalBackup.init` takes a read-only `List` of tasks. The sibling object and measures backups are moving to `MutableList`, presumably because items append work in `init`. So this override has to change too, or it stops matching its base. In `check`, each main file's temp path comes from `getTempFilePath()`. It is opened with `ListMetadata(tempFile, null, true)`, and the flag file with `ListBooleanMetadata(tempFile, null, true)`. The path is now read as the `tempFilePath` property. I pass only the path and `isReadonly = true` by name. I am assuming the middle parameter has a default that matches the old `null`, and I still need to confirm that for both metadata classes. Naming the flag keeps the read-only intent readable instead of relying on argument position.

The logic itself stays put. Rows are summed over every main file, and a file without a temp copy adds nothing. The flag count stays 0 when there is no flag file or no temp copy. `checkRowCount` is still called for the main file. A test should run `check` on several main files, one missing its temp file. It should confirm that the summed count reaches `checkRowCount` and that the optional flag file is still counted correctly.